The code that fetches a user's owner subscriptions at startup stores its server request in a variable named as if it handled question answers. That name misleads anyone who reads or changes the code. The name should say that it fetches subscriptions. Behaviour must not change.

In FireBaseGetToken, the method that loads the current user's subscriptions builds a ToServer request. It puts the LOGINID session value under "uid" and "0" under "lim", and its callback parses the response into an ArrayList of OwnerData. The result is then sent to subscribeToOwners. The local holding this request is called questionAnswerToServer. Nothing in this method deals with questions or answers, so the name probably came from copied code and now points readers the wrong way.

I'll rename it to subsToServer, which matches the GetUserSubs endpoint and the subs list. The name has to change at the declaration and at the two later calls, DialougeDismiss and SendUpload. The variable is local, so no other code can refer to it. I'm leaving the misspelled DialougeDismiss alone because it is a ToServer method used elsewhere. The params, URL and callback stay exactly as they are. The only check needed is that the build compiles and subscriptions still load.